The menu-all screen's view state uses field names that do not match the naming the other screens' view states use, such as the `is`-prefixed error flag next to `isLoading`. This makes the screen and its tests awkward to read and write. Align the names without changing how loading, success and failure behave.

Today `requestMenuAll` sets `isLoading = true, error = false` before collecting `getMenuAllUseCase()`. Each emission then writes either `menuCategory = models` with `error = false`, or `error = true` without touching `menuCategory`, which keeps the previously loaded menu. The behavior is fine. The problem is naming: the `error` flag sits next to `isLoading`, and the loaded model is called `menuCategory` even though it holds the whole menu, and the model itself carries `menuCategories`. I'm renaming the flag to `isError` and the field to `menuAll`. I'm not adding aliases, because two names for one field would keep the inconsistency alive.

The contract's `ViewState` has to be renamed the same way. The screen code that reads these fields probably needs updating too, and I still need to look at what else touches them. A test should pin down the current behavior. After `Init`, a successful load leaves `isLoading` false and `isError` false, fills `menuAll.menuCategories` in response order, and issues one GET to the menu endpoint. A failed load ends with `isError` true.